The music player crashes when playback starts or is toggled before a listener has been registered through setInterfact. Stopping the player also misbehaves: a paused or unstarted player is never released, and a null player is touched before it is checked. After a playback error, the error path can try to start the failed player again, and a tap during preparation can start it too early. Playback, stopping and error handling should all work without crashing.

Right now playMusic calls MyMusicInterface.MusicPlaying() without checking for null, although its comment says a listener is required. ChangePlayState makes the same call at the end. Any caller that never calls setInterfact therefore crashes. I'm guarding both calls instead of making the listener mandatory, and I'm changing the comment to say the listener may be null. In stopMusicPlayer the condition evaluates player.isPlaying() before player!=null, so a null player throws anyway, and release() only runs when the player is playing. I'll check for null first, stop only if it is playing, and always release.

ChangePlayState returns early from its non-playing branch only when isPreparing is true. However, playMusic never sets that flag before reset and setDataSource, so a tap while async preparation is running can call player.start() too soon. I'll set isPreparing = true in playMusic. The reset to false probably happens in onPrepared, and I still need to check that, along with what happens when setDataSource throws. In onError, ChangePlayState currently runs before IsError is set. If the player isn't playing, the else branch goes ahead and calls start() on a failed player. I'll set IsError first and add IsError to that early return. A test should cover calling playMusic and ChangePlayState with no listener, stopMusicPlayer on a paused player, and an error that doesn't trigger start(). I also need to find out where IsError is cleared, because otherwise a stale IsError could block a later resume.